Speech playback never frees its MediaPlayer. A clip that finishes, one that is stopped, and one whose file can't be loaded all leave the native player allocated. A load failure also leaves the player never reporting done, so the playback task hangs. Every playback path should end with the player released and the task finished.

SpeechPlayer creates m_pkMediaPlayer and sets a completion listener. On completion the listener cleans up the file descriptor and sets m_bIsDone, but it never releases the player. The stop method calls stop() and nulls the reference, so again the native resources are dropped without release(). If any step in setup throws, the catch block only prints the stack trace. The player stays allocated and m_bIsDone stays false, so IsDone() never turns true and the owning playback task never finishes. I'll release the player on all three paths, null the field, and in the catch also set m_bIsDone so the task can finish.

One edge case is that the catch assumes m_pkMediaPlayer was created before the throw. Probably the constructor call comes first, but that still needs a look. The test should check the shadow player ends in State.END after normal completion, after ClearAll, and after an unreadable data source.